Server return codes are written as bare numbers throughout the networking layer and the app: -3, 0, 40011, 40012, 2003 and -1. They appear in the Rx response transformer, the base observer, BaseResp, DataUtils, the menu view model and the login screen. Nothing ties these copies together, so they can drift apart and a reader cannot tell what each code means. The codes should be named once and referenced everywhere, with behaviour unchanged.

In RxTransformer the response mapping checks retcode -3 first and throws AccountInvalidException. It returns the data for 0. For 40012 or 40011 it rewrites the message to the login-expired text and starts LoginImpl login before throwing a ServerResultException. The same numbers are repeated elsewhere. BaseObserver wraps non-BaseException errors with -1 and skips the toast for 2003, 40012 and 40011. BaseResp.isSuccess and DataUtils compare against 0 and 40011/40012. MenuViewModel and LoginActivity check 40012 and 2003. The comment in BaseResp already refers to HttpCode.CODE_SUCCESS, so a shared HttpCode class in the libnetwork config package is the natural home. That location also works for the app module. Local constants in each file would keep the duplication going.

I'll add names for success, account invalid, the two token-invalid codes, account-not-opened and unknown. Then I'll replace every literal in these files with them. The values have to stay exactly the same. That includes the negative -3 and -1, and both token codes need distinct names so both checks are kept. Tests should pin down the mappings: -3 throws AccountInvalidException, 0 returns data, 40011 and 40012 trigger the login and the rewritten message, and the toast is still suppressed for 2003.